In IntObjectMap, putting a key that already exists leaves the old value behind in the values storage until the next rehash, so repeated replacements waste memory and keep old objects reachable. Separately, toString leaves out entries stored in the first bucket. Replacing should reuse the existing slot, and toString should print every entry.

When put finds the key already present in the bucket, it calls addValue(obj) and repoints bucket[i+1] to the new slot. The comment says the older entry stays in values until rehash. A key updated over and over therefore keeps growing values, and the replaced objects stay referenced. The bucket already holds the index of the existing value slot at bucket[i+1], so I can write values[bucket[i+1]] = obj and return. The bucket layout and the keys array stay as they are. I need to check that nothing else relies on a replacement producing a fresh value index, for example any size or count logic tied to addValue.

toString loops with --i > 0 and carries a "skip buckets[0]" comment. Keys that land in bucket 0 look like ordinary entries, so they are silently missing from the output. Changing the loop to --i >= 0 includes that bucket. Tests should check that replacing a key many times leaves values the same length and that get returns the latest value. They should also check that a key hashing to bucket 0 shows up in toString.